When the for-you feed contains exactly one article, it shows up twice: once as the hero and again as a regular row, because the item count includes the header plus that same article. A single article should appear only as the hero, with no extra row.

retrieveHeroArticle takes the first article as the hero. It removes it from dataSet only when other articles remain. With a single article, the article stays in dataSet, so dataSetHero and dataSet hold the same object. getItemCount starts from the dataSet size and adds one for the header when the size is positive and a header or featured section exists. That gives a count of 2, and the lone article is bound both as the hero and as an ordinary row. Removing the article from dataSet in this case would be more invasive, since other code probably assumes the list is non-empty. So I correct the count instead. When the first dataSet item is the very same object as the hero, I subtract one. I compare by reference, which matches only the case where nothing was removed.

I also need to update the javadoc, which currently describes the row count staying at 2. dataSetHero is null for an empty list, and the null check keeps the empty case at 0. It also guards the get(0) on dataSet. I still need to check whether getItemCount can run with a non-null hero and an empty dataSet, for example after the data changes. If it can, get(0) would throw, so that needs a look.

Tests should pin down three cases. One article gives a count of 1 with only the hero bound. Two or more articles keep their existing counts. An empty list gives 0.